The settings screen tests prove less than they seem to. The export/import test writes placeholder strings into the database and preference files, then checks that the same bytes come back. It never shows that real notes, labels and settings survive a backup and restore. Row clicks also pass even when a row is off-screen or clipped, and nothing checks that the text in the settings dialogs can be read on its panel in each of the three app styles. I want the tests to check what a user actually relies on: these rows can be reached and tapped, the dialog text meets a 4.5 contrast ratio in every style, and restoring a backup brings back the notes list, labels and settings.

Today `click` finds the view in the open dialog or in the activity and calls `performClick` straight away. A row pushed below the fold, or cut off by a dialog that is too short, still gets clicked. I want `click` first to ask for the view's full rectangle with `requestRectangleOnScreen(..., true)`. Then it asserts through `getGlobalVisibleRect` that the whole height is shown and the width is positive. The failure message names the view by its resource entry name, so a layout regression points at the row that caused it.

The export/import test is the weak spot. It fakes `notas.db`, `menu.db` and `Variables.xml` as plain text under the device-style path `Environment.getDataDirectory()/data/<package>`, and the old `@After` deletes files there. I think the export code reads from that hard-coded device path. Under Robolectric, real SQLite databases and shared preferences live in the app's `getDataDir()`, which is a different folder. So no real data can reach the backup. Rather than rewrite the production paths to suit the test, I will recreate the device layout. Before each test, I create the parent folders, delete any stale entry, and symlink `data/<package>` to `getDataDir()`. After the test I delete only the link. `deleteIfExists` on a symlink removes the link and leaves the target alone. I drop the old per-file cleanup because Robolectric probably gives each test a fresh app data folder. That still needs a check.

With the link in place, the test can use real data. `saveNote` inserts two rows through `NotaDatabaseHelper` with the `ALL` label from `MainActivityTest`. `LabelsDbHelper` adds a label `Casa`, and the preferences get `Accent` 5. Backed-up SQLite files cannot be compared as strings, so for the export step I only assert that `Variables_backup` contains the `Accent` value. The dialog, the "don't show again" box and the success toast stay checked as they are now.

For import, I change the preference to 9 and delete both databases with `deleteDatabase`, then run conf14 and accept. Afterwards the prefs file must hold 5 again, and the `menu` table must return `Casa` through `MainActivityTest.column`. A fresh `MainActivityTest.launch()` must show `Ideas` then `Compra`, probably newest first. That last check is what a user sees. The `MainActivityTest` helpers and `ALL` must be reachable from this class, which still needs a look.

For readability, I add a test that loops `Style` from 1 to 3 in the `Variables` prefs, launches, opens the conf2 dialog and measures contrast. It runs under `@GraphicsMode(NATIVE)` so drawing produces real pixels. It draws the dialog's decor view into a bitmap, takes the first child of the content's first child as the text, and samples the panel two pixels above that text at its horizontal centre. It then compares that pixel with `getCurrentTextColor` through `ColorUtils.calculateContrast`, and anything below 4.5 fails with the style number. The sampling point assumes the text has some padding above it inside the panel, which seems fair for these layouts. If a style fails, the dialog's panel or text colour in the production code has to change as well.

Because `click` now asserts visibility, every existing test that taps settings rows or dialog buttons will also check layout reachability. Any row that does not fit will surface there, and such a failure means fixing the layout, not the test.